The file helpers call logging and app-context APIs through unclear short names such as `q2_2.l`, `q2_2.g` and `BaseApplication.getInstance()`. A reader cannot tell which calls are warnings and which are errors, or what each call does. The file-deletion and camera-thumbnail helpers should use the descriptive APIs, with the same behaviour, so the code is readable and matches the rest of the project.

Right now `getAppCameraThumbDir` builds its path from `BaseApplication.getInstance().externalCacheDir` plus "/camera/thumb" and creates the folder if it is missing. `String.deletePath` logs through `q2_2.l` for the cases where the path does not exist, is a file rather than a directory, or is an unknown type. It logs through `q2_2.g` with the exception when a SecurityException or a general Exception is caught. From the call sites, `l` is probably the warning level and `g` is probably the error level that takes a throwable. I'm mapping them onto `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e`, and `getInstance()` onto the `BaseApplication.application` property. The tags, the Chinese messages and the control flow stay exactly as they are, and so does the return of `deleted`.

The import switches to `SentryLogcatAdapter`. Other files are getting the same treatment, such as `DeviceUtils.getAndroidID()` and the `isWifiConnected` extension, so this is one consistent rename and not a redesign. I'm not wrapping these calls in a local logging helper, because the descriptive API is already clear. Before I finish, I still need to confirm that `BaseApplication.application` exists with the same semantics and that `SentryLogcatAdapter` has `w(tag, msg)` and `e(tag, msg, throwable)` overloads. A test should pin down the deletePath results: false for a missing path, `file.delete()`'s result for a plain file, true for a directory, and the thumb directory path and its creation.